The dashboard's bottom bar has icons for history and settings, but tapping them does nothing. Only the cart and home icons respond, so users cannot reach their order history or app settings from the dashboard. Each icon should open its own screen like the cart icon does. The bar should highlight the selected icon, the background should clear, and the floating menu button should hide while history or settings is on screen. This matters because the history and settings screens are otherwise effectively unreachable.

Right now DashBoardActivity only looks up btn_menu1, btn_menu2 and btn_menu5, and only btn_menu2 and btn_menu5 get a click listener. In onClick, the btn_menu2 branch calls updateMenu(2), sets the container background to null, replaces the content with a new FragmentCart and hides btnMenu. The btn_menu3 and btn_menu4 icons exist in the layout, but nothing finds them or listens to them. That is why tapping them does nothing. The fragments they should show, NewHistoryFragment and FragmentSetting, are in the Fragment package, so this is a wiring gap.

The fix follows the cart branch exactly. I find btn_menu3 and btn_menu4, register the activity as their listener, and add two onClick cases. Each calls updateMenu with its index, clears the background, calls replaceFragment with the matching fragment, and hides btnMenu. I keep the same switch rather than writing a separate handler, so all four tabs behave the same way. updateMenu probably already handles indices 3 and 4, since it takes a plain number, but I should check that it swaps the right icon drawables for those positions. Home is the only screen that keeps btnMenu visible and sets a background. Moving from history or settings back to home through btn_menu5 should restore both, through its existing branch. I also update the class comment to say it now switches between four screens.

A test should start the dashboard and tap btn_menu2, btn_menu3, btn_menu4 and btn_menu5 in turn. After each tap it should assert that the shown fragment is FragmentCart, then NewHistoryFragment, then FragmentSetting, then FragmentHome. That checks both the listener registration and the fragment each case puts on screen. It would also be worth asserting that btnMenu is gone on the history and settings tabs.